The comment block on the book detail page, and several other views in the app, hide and show views by passing raw integers to setVisibility: 8 to hide, 0 to show. A reader has to remember which number means which state, and a typo could quietly pass a different value. Every such call in this block should use Android's named visibility constants, so the intent is clear at a glance. Behaviour must not change at all: the same views stay shown or hidden under the same conditions. The same cleanup is being done across other views in the app.

Right now BookDetailCommentBlock toggles views with bare literals. When commentList is null, both commentContainer and emptyView get 8. When a list is present, emptyView gets 8 and commentContainer gets 0. The divider line in the last comment item gets 8. The empty-state path hides commentContainer and shows emptyView. In the per-comment binding, scoreLayout and noScoreView swap depending on whether comment.score is above 0.0f. replyView follows supportComment, and approveView follows supportLike. Every one of these calls is correct today. It is just hard to read, because 8 and 0 carry no meaning on their own.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants are 8 and 0 in the Android framework, so the compiled behaviour is identical. I considered View.INVISIBLE for some of the hides. That would reserve layout space and change how the page looks, so every 8 becomes GONE and every 0 becomes VISIBLE, nothing else. I also considered small helper methods such as a show/hide pair, or a boolean-to-visibility utility for the score and reply branches. I'm not doing that: it adds new API for a cosmetic cleanup, and the explicit if/else branches already read fine once the constants are named. View is already used in this file for View.OnClickListener and the View type, so the import is almost certainly there. I'll still confirm that when compiling.

The surrounding logic stays as it is. That covers the PatchProxy dispatch guards, the commentList.throwable check, the i == list.size() - 1 condition for the last divider, and the score > 0.0f comparison. Only the arguments to setVisibility change. I need to make sure I catch every call in the file and don't touch integers that aren't visibility values. One example is the setMaxLines(4) call on the comment text, which must stay 4.

The same sweep runs through the other views in this cleanup, including LongCommentContainerView, CinemaListAdapter, LittleVideoFragment, OnshowMovieListBlock, RelatedMoviesView, MovieLibaryBoardFragment and the pay-result fragment. Keeping the convention consistent matters more than any single file. In CinemaListAdapter a ternary picks between 8 and 0, and the existing comment there explains the mapping. The mapping and the condition have to stay exactly as they are, with only the literals renamed. Other files in the project may still use bare literals, and they probably deserve the same pass.

A test adds little for a pure constant rename, but a regression check on this block is still worthwhile. With a null commentList, both containers should be GONE. With an empty list, the empty view should be VISIBLE and the container GONE. A comment with a positive score should show scoreLayout and hide noScoreView, and a zero score should do the reverse. The reply and approve views should follow supportComment and supportLike. The last item's divider should be GONE. These checks would catch an accidental GONE/INVISIBLE mix-up or an inverted branch introduced during the edit.